CodeLookupTask, the coroutine that looks up a scanned code and puts a single hit into the cart, only offers its two-argument entry point under the unclear interface o9.e_2 and method l. Callers expecting a standard Kotlin two-argument function cannot invoke it. It should be usable as a kotlin.jvm.functions.Function2 through invoke, the same as the other coroutine bodies and composable restart lambdas.

CodeLookupTask extends j9.i_2 and implements o9.e_2. Its l(scope, continuation) casts the result of q(scope, continuation) back to CodeLookupTask and runs v with Unit. The meaning of o9.e_2 and l is unclear, and code that takes a plain Function2, such as a coroutine launcher, probably cannot accept it. Wrapping it in an adapter would add a class for every task. Instead I change the implemented interface to kotlin.jvm.functions.Function2 and rename l to invoke, leaving the body as it is. The q-then-v behaviour and the fields model, code and label stay the same.

This has to land together with x0_2, TerminalIdLoader and the composable restart lambdas, which move the same way. Any caller that still calls .l or casts to o9.e_2 needs a look, because it will stop compiling or throw ClassCastException. A test should confirm that invoke returns the result of v(Unit) and that the task is an instance of Function2.